Several lambdas that build a result from a fragment's view lifecycle owner, or from a lifecycle, do not resolve cleanly when passed to `Ye.b_2.K`. The same problem shows up in the multi-action lambda and in the lifecycle scope provider. The argument type decides which form of `K` the compiler chooses, which is ambiguous or not the intended one. These call sites need to compile and reliably pass the owner or lifecycle as a plain value. Otherwise the definitions they feed, such as scoped parameters, cannot be built. Runtime behaviour should stay as it is.

In `MultiActionLambda.invoke`, several switch cases hand an object to `Ye.b_2.K` and store what comes back in `result`. Case 4 passes `getViewLifecycleOwner().getLifecycle()` of a `Fragment`. Cases 6, 16, 17, 18, 20, 22 and 27 pass `getViewLifecycleOwner()` of specific fragments such as `MyAudioDownloadsFragment`, `EpisodeCueSheetFragment`, `ProductEpisodeFragment`, `VideoEpisodeFragment` and `ScheduleFragment`. Case 5 passes a `GlobalId`. `K`'s exact signature is unclear from its name. Judging by the nearby `parametersOf(Object...)` helper that wraps values into a `ParametersHolder`, it probably packs its arguments as definition parameters. With a `Lifecycle` or `LifecycleOwner` argument, overload resolution apparently either fails as ambiguous or binds to a form other than the generic one. That is the problem I'm fixing.

The least invasive fix is to cast each of these arguments to `Object` at the call site. The compiler then has exactly one applicable candidate, and the value passed at runtime is unchanged. I considered renaming or adding a dedicated overload of `K`. That would spread into every caller, and `K`'s other forms may be relied on elsewhere, which I'd still need to check. I also considered storing the owner in an `Object` local first, but that adds noise across eight cases. I leave case 5 alone because a `GlobalId` argument is presumably unambiguous. I'll confirm that when I compile.

The same pattern appears in `LifecycleScopeProvider.invoke`. All three variants pass `lifecycleOwner.getLifecycle()` to `K`, so they get the same cast. I should also search for any other `K` calls that take a lifecycle or owner, since more files are touched than the two I've listed. One edge case remains unchanged: as the existing comment notes, `getViewLifecycleOwner` throws when the fragment has no view. These lambdas therefore still only work between `onCreateView` and `onDestroyView`, and the cast does nothing about that.

For testing, the main check is that everything compiles. Beyond that, a test should pin down what reaches `K`. Invoking the lambda with, say, a `ScheduleFragment` whose view exists should yield a result whose single value is exactly that fragment's view lifecycle owner. For case 4 and the provider, the single value should be the `Lifecycle` itself. That way a future change to `K`'s overloads that silently reroutes these calls gets caught.